The sound fragments no longer compile against their shared base fragment. The base class changed how it exposes the new sound's id, image name, dialog and player. The add-sound screen still has to build with an imported sound's id, image name and description, and keep its current behaviour.

In `AddSoundFragment`, `updateSound` takes its default id from `uniqueId`. It reads `imageName` as a property both when it first builds the `OwnSound` and when it refreshes an existing one, and the file-picked path calls `updateSound(uniqueId)`. The base class probably now declares these as ordinary functions, `getUniqueId()` and `getImageName()`, not as members that Kotlin can read with property syntax. So those references no longer resolve. `RecordSoundFragment` has the opposite problem: the dialog and player are now real properties, and it has to drop its getter and setter calls.

I am switching only to the function calls and leaving the logic alone. A default argument is evaluated on every call, so the id is fetched each time the function runs, the same as the old getter. The important edge case still holds: picking a second file leaves `newSound` non-null, which keeps the first id and swaps `pathSource`. A test should check that, and that the image name and description are refreshed on each call.